The tweening code is used under names that don't read well. The tween class is imported and called as Tween2, and the shared driver that advances every running tween is reached through PengGame.timeStepper. Neither name says what the thing is, and the "2" suffix suggests a second or experimental version when this is the only tweening entry point the game uses. I want the slingshot controller, and every screen that starts or kills tweens, to refer to the tween class and the game-wide tween manager by plain, descriptive names. Animation behaviour should not change at all.

Right now SlingshotController registers itself as the Vector2 accessor in its constructor through Tween2.registerAccessor. It then starts three tweens. When the player engages on the right side of the screen, flickTarget goes to 45 over 0.18 s. While dragging, aim goes to the clamped dragAngle over 0.1 s. On release, flickTarget goes back to aim.x over 0.1 s with a SlingshotReleaseListener callback. Each of these is handed to PengGame.timeStepper. The class Javadoc also names Tween2. Nothing about this logic is wrong; the problem is only the names. The class is renamed to Tween and the PengGame field to tweenManager, which says it is the manager that owns and advances tweens.

I am doing a straight rename rather than keeping Tween2 as a thin alias or adding a second field that points at the same manager. An alias would leave two names for one thing, and that is the confusion I'm trying to remove. So every caller changes in the same pass. Besides this controller, that means MenuScreen2, SplashOverlay, LevelSelectScreen and GameScreen, plus the class and field declarations themselves. Any other users turned up by a project-wide search need the same edit. I'll keep the Javadoc and the comments in sync so they don't mention the old name.

Behaviour has to stay identical, so I'm not touching any arguments. Tween type 0, durations, targets and the callback objects all stay the same. So does the order of setCallback after start. I'm also leaving the odd spot where aim is clamped before the tween advances it. Registration order matters here. Several classes register for Vector2.class, and a later registration replaces the earlier one, so the controller must still register at the same point in its constructor. The calls that kill tweens elsewhere, killAll and killTarget, keep the same semantics on the renamed manager.

There is no new behaviour to test. The check is that the project compiles with no leftover references to the old names. A quick playthrough, or a test that drives the controller and then updates the manager, should show flickTarget reaching 45 on engage. It should also show the release callback firing once the return tween finishes. The menu and level-select slide-outs should still fire their next-screen callbacks.